The video card binding no longer matches the names it depends on. It still refers to subtitle and title text views and to the old image loading call. The rest of the binding layer now uses readable names. The card should build and behave as before: the subtitle goes in the detail line, the play-count text goes in its own line, and the cover image still loads.

VideoCardBindingImpl clears the tags on, and writes text to, views it reaches as subtitleText and titleText. It loads the cover through ImageLoader.load. Other bindings are moving to readable names: executeBindings, requestRebind, mapBindings, and view fields such as detailTxt and btnAsk. So the parent CardDebrisAskImgCenterBinding probably now exposes these two views as detailText and playCountText, and ImageLoader probably now exposes loadImage. That needs confirming against those classes before I rely on it. If it holds, this class points at members that no longer exist.

The fix is to retarget the references rather than add aliases back in the parent. Aliases would keep two names for the same view. Subtitle text and its visibility go to detailText under the 0x22 mask. titleTextDetailEquals0PlayCount goes to playCountText under 0x2c. The constructor clears the tags on the renamed fields, and the image call becomes loadImage with the same arguments. The dirty masks and the values bound stay unchanged. A test should inflate the card and set its variables. It should check that the detail view shows the subtitle and hides when the subtitle logic says GONE, that the play-count view gets the computed text, and that the image load still happens on the 0x21 mask.